In the DIY book photo screen, editing a book's pages leaves it in a broken state in several ways. After a page is deleted, a newly added page can get the same page number as an existing one. The screen also keeps treating a stale page as the current one. When a page's photo is replaced, the unrotated original file is saved instead of the rotated copy. When pages are uploaded, the flow can push the book and open the audio screen while earlier pages are still uploading. Page numbers should stay unique, the selection should stay correct, replaced photos should be the rotated image, and moving on should wait until every page has uploaded.

The upload stream decides when to complete by position. Inside `onUploadSuccess` it sets the cloud image and then completes if `indexOf(bookDIYPage)` equals the last index of `bookDIYModel.getDetail()`. Uploads are asynchronous, so the last page's upload can finish before an earlier page's does. Completion pushes the model and opens the audio screen, so that can happen while some pages still have no `cloudImg`. The skipped-page branch has the same flaw: a skipped last page completes the stream even if an earlier upload is still in flight.

For completion I want the real condition, which is that no page is still waiting. A page is waiting when it has a local image and an empty cloud image. I'll put that check in a small helper, `hasPendingUpload`. The success callback calls it after `setCloudImg(path)`, so the page that just finished no longer counts. The skipped branch keeps its "last in list" test and also requires that nothing is pending. If uploads are still running when the last page is skipped, it just emits, and whichever upload finishes last completes the stream. I could instead count outstanding uploads. But the model already records the state in `cloudImg` and `localImg`, so deriving it from the list can't drift. One thing still needs a look: what the error path does when an upload fails. With this rule, a failed page stays pending.

Page numbering uses `bookDIYModel.getDetail().size()` both when a new page comes from the camera and when one is picked from the gallery. That is right only while the list has never shrunk. If pages 0, 1 and 2 exist and page 1 is deleted, the size is 2, and the next page gets number 2 again, duplicating an existing page. I'll add `nextPageNumber`, which returns one above the highest existing page number, and use it at both call sites. With pages 0 to 2 it still gives 3, so nothing changes until a delete happens. On an empty list it gives 0. I'm not renumbering existing pages on delete, because other code may already key on those numbers. The visible counter in `tv_page_num` is still based on list size, which is what the user expects.

In the delete handling, the adapter's selection is adjusted, but `current` can keep pointing at a page that was removed or has shifted. After the selection fix-up, if `photoAdapter.getSelect_position()` is 0 or more, I'll reassign `current` from the detail list at that index. That way later edits act on the page that is highlighted. When the selection is negative, `current` is left as it is.

When an existing page's photo is replaced, the code already produces a rotated copy in `path`, yet it stores `select.get(0).getPath()`, the original picked file. The new page paths already fall back to the original only when the copy is empty. I'll do the same here: use `path`, and fall back to the picked file when `path` is empty. Clearing `cloudImg` stays as it is, so the replaced page counts as pending and uploads again.

Tests should cover several cases. Delete a middle page, then add a page from both the camera and the gallery, and check that all page numbers are distinct. Complete uploads out of order, and check that completion fires only after the last pending page gets its cloud image. Skip the last page while an earlier upload is still running, and check that it does not complete. Replace a page's photo, and check that its local image is the rotated copy with the cloud image cleared. Delete the selected page, and check that `current` matches the adapter's selected page afterwards.